The update body generator and the two sibling body generators in the one-to-one detail entity handler generator are harder to read than they should be. Each looks up the same detail entity twice under two names, and one of them is a "handler" model that is really the detail model. The delete-event block also recomputes a lower-cased relationship name with a throwaway numbered variable. I want these methods tidied so a reader can see plainly which entity's setup controls event generation. The generated Java must stay exactly the same, byte for byte.

Three body generators, starting with generateUpdateBody, share a preamble. Each calls getEntity(relationship) twice, once into detailModel and once into handlerModel. It then takes handlerModel's name to fetch detailSetupedEntity. Both calls take the same relationship argument, so both variables name the same entity. The comment in the update method openly admits this. The extra variable only makes the reader wonder whether the handler and the detail entity might differ. They don't: the event flags, such as isGenerateDeleteEvent(detailSetupedEntity), always come from the detail entity's setup.

My fix is to drop handlerModel and handlerEntityName and pass detailModel.getName() straight to getSetupedEntity in all three places. I'll also cut the update method's comment down to what is still true: the event flags come from the detail entity's setup. I could keep a named local for the detail entity name, but detailEntityName already exists as the first-upper form. A second raw-name local next to it would bring back the same confusion. Inlining the call keeps one clear source.

In the delete-event block, relationshipFirstLower1 is StringExtensions.toFirstLower(relationshipName), built just to append into the EventPublisher.publish string. The method probably already has relationshipFirstLower computed the same way earlier. I still need to confirm that it is in scope at that point and that it is derived exactly from relationshipName, with nothing else applied. If it is, reusing it removes the numbered duplicate with no change to the output.

This assumes getEntity and getSetupedEntity have no side effects that depend on being called twice. If they are plain lookups, one call fewer makes no difference. No other files should need to change, because the method signatures stay as they are. A test should run the generator over a model with a one-to-one relationship. It should check that the update, second, and delete bodies come out identical to today's output. It should cover delete events switched both on and off in the detail entity's setup, so the "…Deleted" publish line and its relationship-name prefix are checked.